Page-view reporting for the phone dialer screen ("手机拨号页") goes through an outdated tracker method. The analytics helper is being unified so every screen and fragment reports page views through one method, and clicks through one. The dialer screen should follow that convention and keep sending the same page name and empty extra value, so its reports stay consistent with the rest of the app.

This activity reports the "手机拨号页" page in several places, all through AnalyticsTracker.trackPage with an empty second argument. One call sits in onNewIntent, just before setIntent replaces the stored intent. The others are in the intent-handling branches that swap in a DialFragment: the first branch, the "select" branch (which also calls showSelect), and the final fallback branch. The tracker is moving to a single page-view entry point, trackPageView, and other screens (about, feedback, call-ended, video select, the game fragments) are switching to it too. trackPageView already exists, but one dialog is moving off it to a dedicated method, so that name now means only page views. trackPage is probably going away, so leaving these calls would stop this file from building or keep a second name alive.

I considered making trackPage a thin alias for trackPageView. I rejected it because that keeps two names for one event, which is what the rename is meant to end. So I switch each call site here to trackPageView and pass the same page string and empty value, with no change to when or where tracking fires. A check should confirm that opening the dialer in each branch still records "手机拨号页" once per call site, and that nothing in the project still calls trackPage.